MainActivity has a few spots with needless local-variable ceremony. The random "Usd" toast builds a Random and an int just to show one value. Both dialog builders are declared on one line and assigned later. These should read as single direct expressions, with no change to what the user sees, so the activity is easier to scan and maintain.

In the click handler's else branch, the code creates a Random, stores rand.nextInt(100) in n, and passes "Usd : " + n to makeToast. Neither local is used again. In createDialogLoi and createDialogRate, the AlertDialog.Builder builder is declared with no value, the dialog layout is inflated, and only then is builder assigned. I want to fold the toast into one expression and declare each builder where it is created. Java evaluates the same calls in the same order, so the message text, the nextInt(100) range, setCancelable(false) and the rest of each dialog setup are unaffected. Moving the builder declaration below the inflate call is fine because nothing touches builder before that point.

I thought about pulling a shared Random into a field. That would change object lifetimes for no clear gain, so I'm keeping the per-click allocation. SplashActivity's onFinish gets the same inline treatment for its Intent. This is purely structural, so there is no new behaviour for a test to pin. A quick check that the toast and both dialogs still appear is enough.